Each ScreenType constant names a fragment class, but the constructor throws that class away, so nothing can find out which fragment a screen type stands for. Editor routes such as the crop screen need this to open the right fragment. The discover screen entry should also go.

Right now the ScreenType constructor takes a Class<? extends Fragment> and does nothing with it. The mainScreen, cropScreen and editTextScreen constants therefore carry no information beyond their own identity. FragmentNavigator is getting a method that opens the screen of a core editor route in the main container, and it needs the fragment class from the ScreenType it receives. I will keep the class in a public final field set by the constructor. I prefer this to a separate lookup table from ScreenType to class in the navigator, because that table would repeat what every constant already states. The class comment hints that screen types can be overridden, so I am keeping a plain class rather than switching to an enum.

I am also dropping discoverScreen and the DiscoverScreenFragment import. Any remaining references to discoverScreen elsewhere still need checking. The constructor does not guard against a null class, and I am leaving it that way. A test should check that each constant returns its expected fragment class, and that a ScreenType built with an arbitrary class returns that same class.